The city picker fails in two places. Picking the last city in the full list does not work. Picking a city that has no districts does not make it the home city either. Both should work like any other choice: the last city loads its districts, and a city without districts still becomes the city shown on the home page, with an empty district list.

Separately, after a push notification opens the shipped-orders page, every later visit to the mine tab should show the tab itself again, with fresh order counts. The notification's page should open only once.

The start-up tests cover only one city choice: tapping 宁波市 in the middle of the list. Nothing covers the ends of the list. The item-click handler in SelectCityFm builds its log line from the raw list position while the header is present. Outside a search, a tap on the last row probably reads one past the end of the adapter and throws before the choice is handled. The handler's own comment says the header shifts positions by one when not searching. The log line should follow the same rule, so it uses position directly while searching and position - 1 otherwise.

For the test, I want the whole flow pinned, not only the log line. The test taps the row at the adapter's count minus one, which is the last city because the header counts in the ListView's adapter. It waits until the districts are exactly [鄞州区], then checks that the selected city is 宁波市. Then it opens the picker again and types "dong" into the search box, so the header is gone and position 0 is the adapter index. It taps 东莞市 and expects city_name to read 东莞市 with getDistricts() empty. This checks the case where the districts request comes back with nothing and the home city should still change.

Opening the picker twice means the tap-and-wait steps repeat, so I move them into a helper, openCityList, and the existing Ningbo test uses it too. The helper taps select_city inside main.getFa() instead of searching the whole activity. Once the city page has been opened, the activity's view tree may hold more than one match for that id, and the tap has to land on the home fragment's button. I still need to confirm that RunApp.tapIn behaves the way I expect there.

The push test stops after the shipped orders open. It should also show that the push opens its page only once. After onBackPressed, the test switches to the home tab, records the mine fragment's mobileOrderCountVo by reflection, and taps the mine tab again. The wait is on that field changing, which probably means the tab's normal refresh ran. Then topPage(main.getFd()) must be null, meaning no order page was pushed a second time. Reflection is needed because the counts have no accessor. It compares by identity, so any fresh answer passes, even one with equal numbers.

What the mine fragment does with a handled push intent needs a look. If it keeps the intent's extras, each show would replay them, and that flag has to be cleared once the page opens. With the new assertion this test fails until the extras are consumed. Other tests in the suite change at the same time (cart badge from collected goods, the WeChat cancel path, address rows), but this file only needs the ReflectionHelpers import added.